The `MPH` helper in `Calculations` names its gear parameter `gearRadio`. That is a typo for "gear ratio", and it makes the formula harder to read next to `finalDriveRatio`. Rename it so the signature and body read correctly, with no change to behaviour.

Right now `MPH` takes `rpm`, `gearRadio`, `finalDriveRatio` and `tireDiameter`. It returns rpm times tire diameter divided by the product of the gear value, the final drive ratio and 336.0. The comment above it explains 336 as roughly 63360 / (60 * pi). "Radio" is simply a misspelling. The value is a transmission gear ratio, the sibling parameter is already `finalDriveRatio`, and the comment's example passes 1 as that gear. I rename it to `gearRatio` in both the signature and its one use in the return expression.

In Java a parameter name is not part of the method's signature, so callers pass values by position and need no edits. The arithmetic and the constant stay exactly as they are. The rest of this pass is the same kind of tidy-up: inline returns and a dropped redundant local. A test should pin the output for the comment's example (3000 rpm, 26 in, 1 and 3.73) at about 62.2 mph, to show the rename changes nothing.